Screens such as the new device-rename page keep writing the same code over and over: toggling visibility on several views one at a time, and converting dp values to pixels by hand. We want small shared helpers in the common utility class so activities stay short and behave the same way.

CommentUtils currently offers static helpers for permissions and for getLanguage, which maps the locale to 0 for Chinese and 1 otherwise. It has nothing for view visibility or density conversion. The rename activity binds several views (etNameValue, ivDelete, tvNameTitle, viewName and others) and will probably need to show or hide groups of them and size things in pixels. I'd rather put that in the utility class than repeat setVisibility loops and density math in each screen.

I'll use varargs so callers can pass any number of views. hideAllView takes the visibility as an argument, so one method covers both GONE and INVISIBLE. The doc says it is meant for those two values, but nothing enforces that. showAllView always sets VISIBLE. getDip multiplies by displayMetrics.density and adds 0.5f before the int cast, so positive values round to nearest. A null view in the array would throw, and I accept that. Tests should check the rounding at a few densities and that every passed view ends up with the requested visibility.